When an optional app-upgrade check starts, the callback currently marks no check as running. A second check can therefore begin while one is still in flight, and anything that reads the checking state is wrong during the check. The flag should say a check is underway until it finishes.

In AppUpgradeCallback, onStart calls AppUpgradeManager.setIsCheckingForUpdate with false. It then clears the known latest version through ErrorCodes.setAppLatestVersion(null), resets the "app_upgrade_dialog_shown" preference, and notifies the update-check listeners. The class comment says every path clears the checking flag so that a new check can start. onStart is the start path, though, not a completion path, so clearing the flag there is backwards. Throughout the check the manager reports that nothing is running, and the listeners are told the same thing. I will pass true in onStart and reword the class comment so it separates the start from the completion paths.

The other callbacks should still set the flag back to false when the check ends. Those completion methods are probably further down in the file, and I need to confirm each one does this. If any misses it, the flag stays true and no later check can start. I should also check where the manager reads the flag to gate new checks. A test should fire onStart and assert that the flag is true and listeners were notified, then fire each completion callback and assert that the flag returns to false.